In the course discussion list, paging breaks in two ways. If a "load more" request fails, the page index has already moved forward, so the next pull-up skips that page and its comments are never shown. If the list is refreshed while an older page request is still running, that late reply can be merged into the fresh list and show stale or out-of-order comments. A failed page should be requested again next time, and replies to requests made before a refresh should be ignored.

Today the worker Runnable reads currPageIndex at the moment it calls getCourseDiscussInfo2. On success it posts message 1 with the list, and on failure it posts an empty message 0. The handler calls loadData on any message 1 without checking which page it answers. On message 0 it only shows a toast, logs a line and calls cleanXRefreshView. The index is probably bumped before the request starts, and a refresh probably resets it to 1, though I still need to check where those changes happen. Either way, the reply carries no record of which page it was for. A failed load-more therefore leaves the index one ahead, and a late reply cannot be told apart from a current one.

I'll capture currPageIndex into a local page at the start of run. I'll use page for the service call and put it in msg.arg1 on both the success and failure messages. I prefer arg1 to a per-request token or cancelling the thread, because the page number is already the thing that identifies a request, and it needs no new state. In the handler, message 1 calls loadData only when arg1 equals currPageIndex. Message 0 steps the index back by one only when arg1 matches it and it is above 1. That way a failed first page stays at 1, and a failure from a stale request does not undo a reset.

One edge case: a stale reply whose page happens to equal the new index, for example two page-1 requests, still passes the check. I accept that. Tests should cover three things. A failed page 2 followed by a retry requests page 2 again. A page-2 reply arriving after a reset to 1 is dropped. A failed page 1 keeps the index at 1.